The plugin's property pages and wizards group their radio buttons through a helper from the com.sybase.sqlanywhere.util package, not from the plugin's own com.sybase.asa widget library. Every page should use the com.sybase.asa button-group equivalent, so the plugin depends only on its own widget set.

Today TablePropMiscellaneousPageGO imports SQLAnyButtonGroup from com.sybase.sqlanywhere.util. It calls its static createButtonGroup with an array of two ASARadioButton instances, freeSpaceDefaultRadioButton and freeSpacePercentageRadioButton. That grouping is the only thing that lets just one free-space option be selected at a time. Every other control on the page already comes from com.sybase.asa. I am switching to ASAButtonGroup, which is in the same package and takes the same createButtonGroup call on an ASARadioButton array. The call site keeps its shape; only the class name and the import change.

The same pattern shows up in many pages: procedure wizard pages, restore and extract wizards, SQL Remote pages, remote server, web service, and the publication editor. I am changing them all so no mixed dependency is left. I still need to search for leftover SQLAnyButtonGroup references. A test should check that each grouped pair or triple stays mutually exclusive, and that no button is selected by default where the comments say none is.